The interstitial adapters (Inmobi, ChartBoost, HouseAd, Meizu and others) report analytics events by passing bare string codes to `generateReportInfoBean`. The event codes are "14", "13", "8", "10", "9" and "16", and the ad type is "1". Nothing says what these numbers mean, and the same literals are repeated in every adapter, so a typo or a drifting value is easy to introduce and hard to spot.

I want every adapter to report through shared, named definitions of these codes. The values sent to the analytics backend must not change, so existing reports stay comparable.

Today `InmobiInterstitial` posts six analytics events through `AnalysisBuilder.getInstance().postEvent`, each built with `InterstitalAggregationSDK.getInstance().generateReportInfoBean(mOurBlockId, code, AggregationAdConfiguration.InmobiVersion, "Inmobi", "1")`. The code is a hard-coded string for each point:
- "14" when the ad is requested
- "13" when the cache is ready
- "8" in the show callback
- "10" on click
- "9" on close
- "16" just before `mInMobiInterstitial.show()`

The trailing "1" appears in every call and probably identifies the ad as an interstitial. The ChartBoost, HouseAd and Meizu adapters repeat the same literals at the same lifecycle points. Meizu's comments ("上报14-用户请求广告", "上报13-广告加载完毕", "上报8-展示") are the only place the numbers are written down next to their meanings; the other adapters' comments name the event beside each call without the number.

The problem is not wrong behaviour but fragility. Each adapter carries its own copy of an unwritten protocol. Nothing stops one from sending "18" where "8" was meant, and a reader of `InmobiInterstitial` cannot tell "10" from "9" without cross-referencing another file.

The natural home for shared names is `AggregationAdConfiguration`. It already holds `InmobiVersion`, `MeizuVersion` and the `STATUS_CODE_*` values, and every adapter imports it. I'll name the event codes by lifecycle point: `POST_REQUEST_AD`, `POST_CACHE_READY`, `POST_ONADSHOW`, `POST_ONADCLICK`, `POST_ONADCLOSE` and `POST_SDK_SHOW`. The ad type becomes `InterstitialAd`. I still need to check whether any of these already exist there. If not, they go in as string constants holding exactly the current values, because `generateReportInfoBean` takes strings and the backend must keep receiving "14", "13", "8", "10", "9", "16" and "1".

I considered an enum or int codes, but that would change the method's signature and every caller at once, for no gain in the reported data. Plain string constants keep the call shape identical.

The mapping has to be exact, especially for the two show-related codes. "16" is sent before the SDK's show call and "8" from the displayed callback, so `POST_SDK_SHOW` and `POST_ONADSHOW` must not be swapped. The same care applies to click ("10") versus close ("9"). The platform name arguments, "Inmobi" here and `NAME` elsewhere, and the version arguments stay as they are.

Every interstitial adapter needs the same substitution, including ones beyond the four I've listed. I'll search the project for remaining `generateReportInfoBean` calls with literal codes. Any other ad formats that pass a different type value also need a look, so this type constant isn't applied to them by mistake.

A test should pin down that each constant equals its old literal. It should also check that an adapter driven through request, cache-ready, SDK show, shown, click and close produces report beans with codes 14, 13, 16, 8, 10 and 9 and ad type "1", matching what was sent before.